The data binding classes fill their sViewsWithIds tables with raw integer view IDs such as 2131362581. These are hard to read and break quietly when resource IDs are renumbered. The tables should refer to the symbolic R.id entries, so each entry says which view it maps and stays correct after regeneration.

Right now FragmentPlayListStorageDetailBindingImpl's static block puts four literal integers into sViewsWithIds, mapped to slots 1 through 4. Nothing says which views they are, and they match the app's resource table only while that table keeps the same numbering. The same literals appear in many sibling bindings. 2131362581 and 2131363996 show up almost everywhere, so changing a single file would leave the rest inconsistent. I'm replacing the literals with R.id.iv_feed_menu, R.id.text_view, R.id.toolbar and R.id.track_list, and importing net.sydano.quat.R.

The slot numbers stay exactly as they are, because the constructor's view array depends on those indexes. The sibling bindings get the same treatment, using the same names for shared IDs. Some names, like subscribe_view_7f0a0031, are odd, but they have to resolve to the same values. A test should check that each R.id constant equals the integer it replaces, so every slot still maps to the same view.